The ListBuilder class is hard to read and its class comment is wrong. The comment says `first` holds the ArrayList for IssueListPanel or the String for ReportPanel. The code actually passes these values to BookmarksSheet and SummaryDialog. The constructor and invoke use meaningless parameter and local names such as obj, obj2, i and i2, so a reader cannot see which argument is the kind selector and which is the changed mask. I want the comment to name the composables that are really called, and every parameter and local to say what it holds. Behaviour must stay the same. This matters because the positional arguments here are easy to mix up.

Today ListBuilder keeps `kind`, `first`, `second`, `action` and `changed`. Its invoke switches on `kind`. Case 0 casts `first` to ArrayList and `second` to Function1 and calls BookmarksSheetKt.BookmarksSheet. Every other value casts `first` to String and `second` to SpeechState and calls SummaryDialogKt.SummaryDialog. Both branches cast the second invoke argument to Integer only as a check, OR `changed` with 1, pass the result through RecomposeScopeImplKt.updateChangedFlags, and give that to the composable along with the Composer. The constructor takes (obj, obj2, action, i, i2) and assigns i2 to `kind` and i to `changed`. That ordering is exactly the kind of thing a reader gets wrong when the names carry no meaning. The class comment also names IssueListPanel and ReportPanel, which appear nowhere in the code.

I will keep this to renaming and fixing the comment and leave the logic alone. The parameters become first, second, action, changed and kind, matching the fields they feed. The invoke arguments become composerObj and changedObj. The locals become forced and flags in one branch and forced2 and flags2 in the other. I will switch directly on `kind` and drop the copy into a local. I considered folding the two branches' shared flag computation into one, but that goes beyond a rename. The sibling wrapper DialogWrapper keeps the same per-branch shape, so keeping it here stays consistent. I will still remove the redundant `kind` local.

Call sites pass arguments by position, so the rename should not affect them, though I will compile to be sure. A test should check that kind 0 reaches BookmarksSheet and any other kind reaches SummaryDialog. It should confirm that `changed | 1` is passed through updateChangedFlags, and that a non-Integer second argument still throws ClassCastException.